In the bill form screen, the code that builds custom-field rows at runtime passes raw numbers like -1 and -2 as layout width and height. A reader has to know, or trust a nearby comment, that these mean "match parent" and "wrap content". That makes the layout code hard to read and easy to get wrong when someone edits it. The dimensions should be written with the named Android layout constants so the intent is obvious at a glance. On-screen behaviour must stay exactly the same: same sizes for the row container, the date text view and the edit text.

When building custom fields, the loop over `customFieldManager.values()` creates a row `LinearLayout` for each field, placed in either `llExtraCalField` or `llExtraField`. It gives the row `LayoutParams(-1, -2)` and explains that with a comment. Further down, the date text view gets `LayoutParams(-2, -2)` and the editable field gets `LayoutParams(-1, -2)`, and neither has a comment. The values are correct because -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The problem is only readability: the numbers hide what they mean, and a slip like swapping -1 and -2 would not stand out in review.

I'll replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, keeping the same order of width and height in each call. I could just add more comments like the existing one, but comments drift from the code. The named constants document themselves, so the one existing comment becomes unnecessary and I'll remove it. I'm qualifying the constants through `LinearLayout.LayoutParams` so it's clear which params class is in use. The constants are inherited from `ViewGroup.LayoutParams`, so their values are the same. Other calls in this method that use the same literals, which I'm not touching here, are probably worth a quick scan so the file stays consistent.

Since the constants equal the old literals, the compiled values don't change. Margins, gravity, text size and colours are untouched. No edge cases arise. There is no new logic for a test to cover. A useful check would be an instrumented or screenshot test showing that the custom-field rows still fill the parent's width and wrap their height. It should also show that the date label still wraps its content in both directions.